The album and media adapters in the image and video pickers keep their LayoutInflater in a field shared across all instances. The most recently built adapter's inflater therefore serves every adapter. Each adapter should use the inflater from the activity that created it, so rows inflate with the right context.

In AlbumVideoAdapter the inflater field is declared static, and the constructor assigns to it from the InnerVideoSelectActivity passed in. Every new adapter overwrites the shared value. Any adapter still alive, perhaps one whose activity has been recreated or finished, then inflates views through another activity's inflater. A comment in the constructor even records this sharing. The same pattern appears in AlbumImageAdapter, ImageAlbumAdapter and VideoAlbumAdapter, so all four need the same fix.

The simplest fix is to make inflater an ordinary instance field and keep the constructor assignment, which then stays local to each adapter. The outdated comment goes with it. I could look up LayoutInflater.from(activity) inside getView instead, but the stored field already does the job and changes less. Nothing outside the class should reference the field statically, but I'd still check. A test could build two adapters from different activities and confirm each holds its own activity's inflater.